Several test base classes each sign up a fresh user through the captcha flow with their own copy of the same steps: clear the session, fetch the captcha image, and register with the captured captcha. The copies have drifted and now check the result differently. The test helpers should share a single way to register a new user in a new session, so the tests stay consistent and easier to change.

In MoreScreensTestCase, otherUser clears IBoolooApplication.mCookieStore, gets the captcha stream from WrapperInterFace.getShowCaptchaImage, closes it, and registers with Backend.lastCaptcha(). It then asserts that the JSON "result" equals "true". TimelineTestCase does the same but only checks that the response contains "true". MessagesTestCase passes "1" instead of null to the captcha call and only checks for "result". Because these copies differ, the tests disagree about what a successful signup is. I'll put one signUp(email, password) in AppTestCase that does the steps RegisterActivity does. It will use the strictest check, result equal to "true", and leave the new session in mCookieStore.

otherUser then calls signUp(email, "pass1") and uses caller() directly for getUserInfo, since the local Activity is gone. The InputStream and Backend imports become unused and go too. The other two base classes switch to the same helper. MessagesTestCase still saves the old cookie store before signing up. The stricter assertion could now fail where the looser checks passed, so the tests that depend on these helpers need to be run to confirm that registration really returns "true" in each.